The constraint classes name their ConstrainScope parameter `constrainAs`, which reads like the Compose `Modifier.constrainAs` function and not like a scope object. Rename the parameter in every constraint class so the bodies read clearly and consistently. Layout behaviour must not change.

The help-time-below constraints for the Call button take a ConstrainScope parameter called `constrainAs`. It links top to `time.bottom` with a 40dp margin, links start to the parent's start, and sets the width to `Dimension.fillToConstraints`. The name reads as if it were the `constrainAs` modifier call, so lines like `constrainAs.parent.start` are confusing. Naming the parameter after its type, `constrainScope`, says what it is. Kotlin could allow other styles, such as a receiver-style `with(scope)`, but a plain rename keeps each line and its order exactly the same. That keeps behaviour identical and makes review easy.

The same naming appears in the other constraint classes: HelpTextDrawableConstraints, HelpTimeConstraints, StartDateTextConstraints, DurationBarConstraints, BarStartConstraints, TrialSubjectCardFillWidthConstraints, LiveClassDetailsEndConstraints and ConstrainToParent. I rename all of them together. The existing comments already describe behaviour rather than the parameter, so they stay as they are. Callers pass these objects as functions, and Kotlin parameter names only matter for named arguments, so call sites are probably unaffected. Since this is purely a rename, a layout screenshot or placement test should confirm that bounds are unchanged.